The opponent's state machine is written in bare numbers: 0, 1, 2, 3, 4, 5, 6 and 8 are passed to changeState and changeStateForce and compared against state all over the class. The player class has the same habit, and hint lookups elsewhere use raw array indices. A reader has to keep the mapping in their head, and a wrong digit slips by unnoticed. I want every state reference in the opponent to read as what it means (stand, walk in a direction, swing, serve, toss), with exactly the same behaviour.

Today Opponent drives everything through integer states. execLogical checks state == 8 to track the toss peak in lastBallY and, once the ball's z drops below 140, has an even chance to call changeState(5) to swing. Outside states 5 and 6 it calls testHit and walks toward goalPoint, dropping back to 0 on arrival. The direction code picks 2, 1, 3 or 4 depending on whether x grows, x shrinks, y grows or y shrinks. changeStateForce then picks frames: 4 or 1 loop the ogr frames, 3 or 2 loop the ogl frames, 5 swings via hitBall, 6 sets server and resets lastBallY before the serve loop, 8 shows os2, and anything else shows ostand. Its parameter is named action_stop2, which says nothing about what it holds.

Nothing is broken. The problem is that the meaning lives only in a doc comment and in the reader's memory. Player uses the same numbers for the same states, which shows the values are a shared vocabulary across both characters. So names belong on the common base, Man. I'll make sure Man has Stand, GoLeft, GoRight, GoUp, GoDown, HitBall, Server and Throwed carrying exactly 0, 1, 2, 3, 4, 5, 6 and 8, so both subclasses see them unqualified. Value 7 is unused, and I won't invent a name for it.

I'm keeping int constants and not introducing an enum. The state field, changeState and changeStateForce all work on ints and compare with ==. An enum would ripple into the field type, the method signatures and every caller in both subclasses, and that makes the change riskier than a rename should be. Named ints keep the contract and the stored values the same, so this stays a pure readability change. I'll also rename action_stop2 to type to match the parameter name Player already uses.

The main risk is a mismatched value. GoLeft must be 1 and GoDown 4, because changeStateForce pairs them for the ogr frames. GoUp and GoRight, 3 and 2, share the ogl frames. Swapping any of these would quietly change which animation plays, or which direction the walk code reports. HitBall and Server must stay 5 and 6, because execLogical excludes both from the testHit branch. Throwed must stay 8, or the toss-tracking branch never fires. The fallback else still covers Stand and any unexpected value.

The same cleanup runs through the related classes. Player gets the identical substitutions, including its state != Server touch guard and the Server check in its hit handling. Its comment about clearing lockControl before returning to standing should name Stand. The HINTS indices in Ball, Man and RoleLayer become named GameLogical constants: OUT for 1, DFAULT for 4, FAULT for 5, NONE for 6. These only read well if the constants resolve to those exact indices. The doc comment on changeStateForce and the "state 8" remark in the serve branch still describe states by number. They aren't wrong, but they can be brought in line later.

For tests, the useful check is that each constant has its old value, since everything else follows from that. Beyond that, driving changeStateForce with each named state should leave state equal to the argument and pick the same frames as before: ogr for GoDown and GoLeft, ogl for GoUp and GoRight, os2 for Throwed, ostand for Stand. A walk toward a goal that is to the right and below should still report GoRight first, since horizontal differences take priority.